The network error API reads inconsistently. `ApiException` takes its text through an oddly named `baseErrorMessage` argument, and `BaseResponse.from` uses vague parameter names. We want clearer names that match ordinary exception conventions, with every caller updated so all modules still compile. Empty-data responses must keep raising the same short default error along with the HTTP code.

Each of the three calls in ExternalUrlNetworkImpl passes the raw `Response` to `BaseResponse.from` and reads `.data`. If that is null, it throws `ApiException` with `BaseResponse.DEFAULT_ERROR_MESSAGE_SHORT` and `response.code()`, or else wraps the value in `RequestResult.Success`. The constructor argument for the text is being renamed from `baseErrorMessage` to `message`, probably to line up with `Throwable.message`. These calls use named arguments, so they stop compiling until I rename them. The same applies to the other action classes and to `CertNetworkImpl`, whose `from` arguments become `response` and `timberTag`. I could keep a deprecated overload with the old name, but renaming the handful of call sites is simpler and leaves one way to build the exception.

Behaviour here should not change. The message constant and the code passed stay the same, and `from` still throws for every non-2xx response. `mapToData` now returns a nullable type, but that does not affect this file because it handles null with its own `?:` fallback. A test should check that a 2xx response with null data produces an `ApiException` carrying the short default message and the response code, and that non-null data becomes `Success`.